Several RecyclerView adapters, ContentAdapter3 among them, call Glide and ViewHolder members by unclear one- or two-letter names such as V and l. This makes the image-loading and click-position code hard to read and maintain. These calls should use the readable Glide and RecyclerView method names so the code says what it does.

In ContentAdapter3, the bind code loads an icon through Glide. For the icon-link case it sets R.mipmap.no_image_icon through a call named V. For the video case it builds a thumbnail URL from content.getLink() and sets R.drawable.icon_video_new the same way. The click listener built in the create-view-holder path passes holder.l() to listener.onItemClick. Going by the nearby comment, V is the placeholder setter and l is the holder's adapter position. So I want placeholder(...) and getAdapterPosition() there. The sibling adapters repeat the same patterns and need the same renaming, so I'll handle them together and keep the names consistent.

I'm leaving the .i() and .c() calls alone for now. Their meaning is unclear, and guessing at them risks changing behavior. Once the renaming is done, the resources and URLs should be exactly what they were. The index the listener receives should still be read at click time. getAdapterPosition can return NO_POSITION during layout changes, and the listener probably still deserves a check for that. A test should click an item after inserting rows above it and confirm the reported index follows the item.